PKRoomDialogManager no longer compiles because the shared APIs it uses for the binder pool and the application context have changed. Its tools and main AIDL accessors need to work against the current APIs so the PK room dialogs can reach the remote services again.

Right now requireToolsAidl and requireMainAidl both lazily build their interface the same way. They fetch a RemoteBinderPool through obtainInstance, passing BaseApplication.mApplication. They throw NullPointerException if the pool is null. Otherwise they wrap queryBinder(1) or queryBinder(2) with the matching Stub.asInterface. The binder pool's factory is now exposed as obtain, and the application is reached through BaseApplication.getApplication() rather than the mApplication field. So both call sites point at members this file can probably no longer resolve.

The smallest fix is to change just those two references in each accessor. The null check, the binder codes 1 and 2, and the caching into toolsAidl and mainAidl all stay as they are, so behaviour should not change. I could add a shared helper for the pool lookup, but two call sites don't justify it. Other callers of the old names elsewhere still need a check. A test should confirm that each accessor returns a cached, non-null interface when the pool is available.